Server push notices (for example, warning that the account has logged in on another device) need to show up as a toast on the main screen. Today the start-up flow test only covers the message count badge. It should also confirm that a pushed notice reaches the user as visible text, so a broken push path gets caught.

In StartTest, the flow ends after a system message arrives. It waits for tv_msg_count to become visible and checks that it reads "1". Nothing exercises the push channel. So if the app stops turning a push into something the user sees, no test fails. I want to extend this same scenario instead of writing a new test, because the user is already logged in with main open and the uid in hand.

I'll send server.push.toast(uid, "提示：", "您的账户已在另一台设备登录"). Then I wait until ShadowToast.getTextOfLatestToast() equals the title and body joined together. That pins down both that the push is delivered and that the app puts title and content together in that order. The wait has to poll, because the push probably lands asynchronously. A toast from earlier in the flow could be the latest one, but comparing against the exact string keeps that from passing by accident. This needs the ShadowToast import. It may also need server-side push support, which still needs a look.